The coin list screen breaks when a page request fails or returns nothing. A null successful response crashes it. After a failed load-more, the page counter stays advanced, so the next attempt skips that page. Failed pages should be retried, and an empty reply should not crash.

In the coin list's onSuccess, `isLast = result.isLast()` dereferences `result` with no check, so a successful reply with a null body throws. I'll treat a null result as not-last, which is a plain null guard. The rest of onSuccess probably also reads `result` and still needs a look. In onFail and onException, the code dismisses the dialog, shows a toast and completes the refresh or load-more, but it never touches `page`. The load-more trigger presumably increments `page` before calling the request, so after a failure the counter is already past the page that never arrived.

Rather than moving the increment into onSuccess, which would mean changing the caller, I'll roll `page` back in both failure callbacks, guarded by `page > 0` so the first page at 0 never goes negative. A test should fail a load-more and then confirm the retry requests the same page number. It should also confirm that a null success result doesn't crash.